When a user picks images for upload before the storage token has arrived, nothing is uploaded but the wait dialog appears and never goes away. The pick should instead be refused at once with the usual upload-failure message, so the screen stays usable.

In the picker's onResult, a null result returns early. Otherwise the callback calls showWaitDialog and loops over the media, building an object name for each and calling oss?.push. Until the token arrives, oss is null, so every item hits the continue and nothing is pushed. Only the upload success or failure callbacks hide the dialog, so with no upload started it probably stays on screen with nothing to end it.

I will check oss once, after the null-result check and before showWaitDialog. If it is null, I show R.string.image_up_tipc, which is the string already used for a failed upload, and return. I prefer this to hiding the dialog after the loop, because it treats the pick as a failed upload rather than silently doing nothing. The ?: continue inside the loop becomes redundant, so I drop the comment that described it. A test should pick images before any token arrives and check that the toast appears, that the wait dialog does not show, and that nothing is pushed.